When I type a Wi-Fi SSID that contains a double quote, such as Home "5G", and confirm sending the Wi-Fi settings, the device does not end up storing that name. The JSON sent to it is broken. Any text typed into the Wi-Fi settings form should reach the device exactly as typed. Network names and passwords can legitimately contain such characters.

In DialogClickListener, the confirm branch builds the Wi-Fi config as a raw JSON template. The typed ssid, ssidPassword, ipAddress, gateway, subnet and port are placed between literal quotes with string interpolation. A quote or backslash in any field therefore ends the string early or produces invalid JSON, so the device cannot parse what it gets. I'll pass each typed value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll also reword the comment so it says values are escaped rather than placed as typed. The two bit fields come only from checkboxes as "0" or "1", so they can stay as plain interpolation. Building the whole body as a JSONObject would also work. Quoting in place is smaller, though, and it keeps the field order and the all-strings format the comment describes.

For the settings screen tests, the confirmed-send case should type Home "5G" and assert that device.config["ssid_adı"] holds exactly that string. This pins down that the escaping round-trips. The failing-device test should also confirm that a send against the unreachable endpoint shows the error_1 toast, so the failure path on send is covered alongside fetch.